The speed-test scanner no longer builds. It imports a speed-testing API and a string helper from packages (`speedtest`, `speedlistener`, `speederror`, `strings`) that the project no longer provides. The rest of the app has moved to the real JSpeedTest library (`fr.bmartel.speedtest`) and to the `util` package for `ResourceErrors`. The scanner should run its download test and then its upload test against that library, as it does today. It should keep reporting progress, success and failure to the same listener, with the same values.

Today `InternetSpeedScanner` runs two background tasks. The download task builds a `SpeedTester`, attaches a `SpeedTestListener` through `setListener`, and calls `download` with a decoded URL. On each progress callback it logs, stores `result.getSpeed()` and the percent in `mInternetSpeedModel`, and posts `onDownloadProgress` to the UI thread. On completion it posts `onSpeedTestSuccess` for `SpeedTestType.DOWNLOAD` and calls `startTestUpload()`. On error it posts `onSpeedTestFail`. The upload task mirrors this. It calls `upload` with a size of 1000000 and an interval of 10000, and stores upload speed and progress instead.

The problem is that every speed-test type here resolves to packages nobody ships anymore. `SpeedTester`, `SpeedResult`, `SpeedTestListener`, `TestError` and `strings.ResourceErrors` are all affected. The companion Kotlin `WifiSpeedTest` object is moving to `SpeedTestSocket`, `SpeedTestReport`, `ISpeedTestListener` and `SpeedTestError` from `fr.bmartel.speedtest`, and to `util.ResourceErrors`. This class has to follow so both code paths use the same library. `PingUtil` stays on its current import.

The mapping onto the library's API is mostly one name for another. `SpeedTester` becomes `SpeedTestSocket`. `setListener` becomes `addSpeedTestListener`. `download` becomes `startDownload`. `SpeedResult` becomes `SpeedTestReport`, with `getProgressPercent()` and `getTransferRateBit()` in place of `getProgress()` and `getSpeed()`. The upload call is the one that needs thought. The library has several upload entry points, and the existing call passes a size and an interval. I think `startFixedUpload` with the same 1000000 and 10000 best matches a fixed-size upload reporting at a set interval. I should confirm in the library what the second argument means there, rather than assume it is identical.

I'll keep everything around the calls as it is. That covers the model setters, the `runOnUiThread` dispatch, the `mCurrentTestCount` argument, the download-then-upload chaining, and the error strings built around `ResourceErrors.decode`. The only thing that changes is which library type the error object is. The `ISpeedTestListener` method signatures `onProgress(float, SpeedTestReport)`, `onCompletion(SpeedTestReport)` and `onError(SpeedTestError, String)` line up with the existing overrides. So the anonymous classes keep their shape. `addSpeedTestListener` adds a listener rather than replacing one. Each task builds a fresh socket, so only one listener is ever attached.

A few things need a check. `setDownloadSpeed` and `setUploadSpeed` must accept whatever `getTransferRateBit()` returns, probably a `BigDecimal`, as in the Kotlin object. If the model expects a different type, it will need adjusting. The library probably delivers callbacks on its own worker thread, which is why the existing UI-thread posting must stay. `startDownload` probably returns without waiting for the transfer to finish. The task returns null right away regardless, and completion arrives through the listener, so nothing depends on blocking. Other modules are migrating their own imports and calls at the same time (ImmersionBar, permissions, `base.BaseActivity`), and the build only comes back when all of them resolve.

A test should show that a download run posts progress with the percent and the library's bit rate into the model. It should post `onSpeedTestSuccess` with the download id and then start the upload. An upload run should post upload progress and success with the upload id. A library error should reach `onSpeedTestFail` with the matching test id. Driving the listener with a stub `SpeedTestReport` is the simplest way to pin the field mapping without network access.